The register screen's title should be usable as a server-driven dynamic-layout component. The title config's field names tie it to one screen and one colour: a segment is "yellow", and the lines are plain "mainLines" and "subSegments". Give them neutral names that read well when the title is built from layout data.

Today GetRegisterTitleConfigUseCase returns null when both benefitText and priceText are blank. Otherwise it builds an AuthTitleConfig with mainLines set to AuthTitleMainLines and subSegments made of AuthTextSegment entries. The level name and the price segment carry isYellow = true. Naming the flag after a colour is the problem. The new auth title component draws highlighted segments in the theme's warning colour, and its layout properties map each span's text to a "highlighted" boolean. So the model should use highlighted, mainTitleLines and subTitleSegments rather than keep a yellow-specific name.

I'm renaming the fields, not adding aliases. Keeping both names would leave two terms for one idea. This use case only needs its named arguments updated, and its logic stays as it is. Every other place that builds or reads AuthTitleConfig or AuthTextSegment probably still needs checking for the old names. A test should confirm that the level and price segments come out highlighted, that the other segments do not, and that the null return for blank text still holds.